The listener that logs each delivered bug report carries the unclear name AndroidModule$2. This hides its purpose at the call site in the reporter factory and in stack traces. It should get a descriptive class name, and its behaviour and wiring should stay exactly as they are.

Right now AndroidModule_ProvideReporterFactory.get() builds a Reporter builder. It sets builder.sender to a BugReportSender made from the five resolved dependencies and sets builder.listener to new AndroidModule$2(androidModule). That class implements Reporter.Listener, holds the module, and according to its doc logs each bug report once the sender delivers it. Its name says none of that. The comments in get() also refer to AndroidModule$2 by name, so anyone reading the factory has to open the class to learn what it does.

I'm renaming the class to BugReportSentListener, which fits its documented job. I'm changing only the name and its constructor; the class keeps taking the AndroidModule. In the factory, the construction site and both comments that mention the old name need updating. A search should probably confirm no other code or reflection uses the AndroidModule$2 name. A test should check that the built Reporter's listener is a BugReportSentListener tied to the module.